The upload setup in EditWatchUiActivity catches FileNotFoundException separately, and that handler repeats the IOException handler's cleanup (reset battery check, dismiss and reset the progress popup, show the upload-failed toast). The same failure path is written out twice. Failures should keep the same user-visible behavior with a single handler.

When the file for the custom watch UI is read before calling settingBigTranBaseInfoCustom, the try block has two catch clauses. The FileNotFoundException clause prints the stack trace, sets isStartCheckBattery to false, dismisses mUiProgressPopupWindow, resets its progress to 0, and shows mStrUploadFail as a short Toast. The IOException clause that follows begins with the same stack trace print and the same isStartCheckBattery reset. I need to confirm the rest of it matches too. FileNotFoundException is a subclass of IOException, so once the specific clause is gone, a missing file falls into the general handler.

If the IOException body really is identical, I can drop the subclass clause and its now unused import and be done. That is simpler than merging the two into one shared helper method. If the bodies differ, the missing-file case would change behavior, so I have to compare them before removing anything. To test this, point the upload at a path that does not exist and check that the popup closes, its progress is 0, the failure toast appears, and the battery-check flag is false.